The GIF editing screen's code is hard to read and partly misleading. Many locals have one-letter or unclear names, and some names say the wrong thing. A flag called "lockScroll" actually forces a redraw, and one called "rePlay" actually means hidden frames are included. Comments refer to "delay 2" and an "offset" where they mean a source type and a rotation. MediaStore columns are written as raw strings. I want names and comments that say what the code really does, with no change in behaviour, so the next person to touch frame display, saving or decoding doesn't misread it.

The fragment works, but its names fight the reader. In showFrame the second argument is called lockScroll, yet all it does is bypass the "only redraw when the index changes" check; it has nothing to do with locking a scroll. In getFrameBitmap the flag rePlay decides whether a hidden frame (isSelected() true) still yields a bitmap, and the javadoc has to explain that. buildFrames sets firstFrame when the adapter has no items before the photos are appended, which is really "the adapter was empty". GifDecodeTask has fields named width and height that are the thumbnail size, which is easy to confuse with the GIF's own dimensions used nearby.

The fix is renaming and comment correction, nothing structural. I rename lockScroll to forceRedraw and rePlay to includeHidden, and update the javadoc and the comment in initView that mentions the playback flag. firstFrame becomes wasEmpty. The GifDecodeTask fields become thumbWidth and thumbHeight. Because the field is declared after the constructor and its javadoc explains initializer ordering by name, that comment has to follow the rename or it points at names that no longer exist. Single-letter locals get descriptive names: s becomes sticker, t becomes frame or copy, b becomes thumb, m becomes mark, mr becomes retriever, i becomes timeMs with timeUs for the microsecond value, and the scale factors x and y become ratioX and ratioY, along with the worked example in the comment. serverUri becomes contentUri, since it is the URI returned by the content resolver insert.

In the video sampling task two comments are simply wrong. One says "Delay 2" where the code sets source type 2. The other calls the rotation an "offset". Both get corrected. In addImageToGallery the "mime_type" and "_data" literals are replaced by MediaStore.Images.Media.MIME_TYPE and DATA. Those constants should hold the same column names, so the inserted row is identical.

I also take out a few needless temporaries. showFrame passes getFrameBitmap's result straight to setImageBitmap. getDecodedFrame returns the ternary directly. computeTargetSize returns the array literal. The anchorId local in the speed popup goes. The float casts in computeTargetSize and the thumbnail width calculation are redundant: ratio is already a float, and an int times a float is computed in float, so the results stay the same. In the sticker jump I drop the (StickerView) cast on getWidgetRef().get(). This probably relies on the reference already being typed for StickerView, and I need to confirm that in WidgetRegistry before relying on it, or the call won't compile.

There are edge cases worth watching. The video task still uses its own this.width and this.height, which are a different class's fields, so those must not be caught up in the GifDecodeTask rename. The loop index i in GifDecodeTask's decode loop is a plain counter and stays. The null checks around sticker lookups and the ratioX > 0 || ratioY > 0 guard keep their exact conditions. Only the identifiers change.

No new test is strictly needed, but existing behaviour should be pinned down. Hidden frames must still be left out of the encoded GIF while still appearing when selected in the editor. Jumping to a sticker's frame must redraw even when that frame is already selected. The indicator must still read one-based, so index 0 of 10 shows "1/10". A 4:3 crop must still give a 400x300 header. Gallery insertion must still write the same MIME type and path columns.